In the dashboard and collection course pages, after filters plus a search text match no course, dropping a filter or pressing Clear leaves the course list blank even when courses now match. For example, filtering by Funk and Beginner, searching "funk", then dropping Beginner never shows "Funk Bass Grooves" again. The matching courses should reappear.

When a search matches nothing, the fragment hides recyclerView as well as showing clNoCourses. The filter path that finds results in DashboardVAFrag only sets clNoCourses to GONE before refilling filteredResultTemp and updating the adapter. onClearBtnClicked does the same: it calls updateData(_data) and toggles clNoCourses on _data.isEmpty(). Neither touches recyclerView. The adapter gets the right data and the empty view goes away, but the list itself stays hidden, so the page looks blank. I make each of these places set recyclerView's visibility as the opposite of clNoCourses. That means VISIBLE in the non-empty filter branch, and GONE or VISIBLE on _data.isEmpty() in the clear path. The clear-path change sits inside the existing adapter-null guard, so an empty collection with no adapter keeps its no-courses view.

CollectionVAFrag has the same two spots and needs the same fix. I'll update the doc comments on onClearBtnClicked to say that a search, as well as filters, can leave the no-courses view. A test should run on both pages: pick Funk and Beginner, search "funk", then toggle Beginner off. It should assert that "Funk Bass Grooves" is visible again.